Removing or replacing the credentials of an SvnUrl (via withoutUserInfo or withCredentials) appears to alter more than the user info. Paths containing special characters probably come back changed. The rebuilt URL should match the original except for its username and password part.

Both withoutUserInfo and withCredentials rebuild the URL by passing the existing protocol, host, port and getPath() to create, with a final boolean set to true. The name of that flag still needs a look in create, but it probably asks create to process the path, for example by encoding it. Since getPath() returns a path the object already holds in its processed form, doing that a second time would likely double-apply it. For example, an escaped character could be escaped again, and the URL would then point to a different location. I will pass false in both places so the existing path is kept as it is. I prefer this to decoding the path before calling create, which would add a round trip that could lose information.

Other callers of create that pass a value taken from an existing SvnUrl should probably be checked for the same issue. A test should take a URL whose path has a space or a percent-escape, call withoutUserInfo and withCredentials, and check that the path and the rest of the URL are unchanged. It should also cover a URL with a port and one without, and check that withCredentials still throws ConfigException when there is no host.